Across the fragments and dialogs in the app, a lot of code declares a local variable only to use it once on the very next line. Examples are a Messenger wrapping mHandler that goes straight into an Intent extra, a LayoutInflater used for a single inflate call, a message string built only to be toasted, and a layout manager or layout params object passed straight to a setter. These single-use temporaries add noise and make the service-call blocks longer than they need to be. I want them inlined in this fragment and the others, with behaviour unchanged.

In IRPROFragment, every block that starts ApiService follows the same pattern. It builds an Intent, sets an action, creates a local Messenger from mHandler, puts that local under the "messenger" extra, then calls getActivity().startService. The local is never read again. The dialog helpers editControllerNameDialog and showNoPairDialog do something similar: they fetch getActivity().getLayoutInflater() into a local only to call inflate once. In the handler, the branches where "stat" is not "03" build msgStr from "" plus result.get("stateMessage") and pass it straight to ToastUtils.showShort.

None of this is a bug. The need is readability. These request-building blocks repeat many times, and each extra temporary makes the real payload (deviceCode, deviceTypeId, remoteId, kfid and so on) harder to scan. The fix is to pass each expression directly where the temporary was used. For example, putExtra("messenger", new Messenger(mHandler)) and getActivity().getLayoutInflater().inflate(...). I am not introducing a helper that builds the ApiService intent with the messenger already attached. The code does suggest one, since the same three lines repeat, but the blocks differ in action and extras. A helper would also be a larger, riskier change than a purely local cleanup meant to leave behaviour identical.

Evaluation order is the one thing to check. In every case the temporary is created right before its only use, with nothing in between that could change mHandler or the activity. Inlining therefore evaluates the same expressions in the same order. A fresh Messenger per request was already the behaviour, so that stays the same. In the pairing switch, the later branch reassigned the same messenger variable declared in the earlier case. Once both uses are inlined, that shared variable goes away. remoteId is still declared in case 1 and reassigned later, and I leave that alone. After inlining, the LayoutInflater import in this fragment may become unused. I need to check whether anything else here still references it before removing the import.

The same pattern appears in the sibling screens, so I am applying it there too. SceneSettingFragment gets an inlined Messenger, and its onCreateViewHolder returns the new MyViewHolder directly. RoomFragment inlines the inflater in showAddRoom and the FrameLayout.LayoutParams passed to setLayoutParams. RoomSetSwitchDialog drops its inflater local and its LayoutInflater import. RoomEditFragment sets barcode visibility without the TextView local. ScenePushMsgFragment and SceneFragment pass their layout managers inline, and SceneFragment also replaces to a new ScenePushMsgFragment directly. Comments next to these sites stay as they are, including the note that GridDivider's hard-coded 3 must match the span count.

A few edge cases need care. In the "stat" branches, "" + result.get("stateMessage") still yields "null" when the key is missing, exactly as before, because the expression is unchanged. Nothing about null handling of rids or ridsindex changes either. The early return when rids is null or empty stays in place.

Since behaviour should be identical, testing should confirm that nothing moved. After each action (save, test power, name edit, the no-pair flow) the service should still receive a non-null "messenger" extra that routes replies to mHandler. The other extras should keep their keys and values. The failure toast should still show the stateMessage text. The inflated dialogs should render with the same title text, and the scene grid should still use three columns.